The listener interfaces used for chat events are moving from an `onEvent` callback to a visitor-style callback. Room, message and session dispatchers are being updated to match. This user-event dispatcher still calls `onEvent` on its `UserEventListener`s, so it falls out of step with the new interface and will either stop compiling or stop notifying listeners.

It should deliver every kind of user event through the renamed callback, with the same payloads and values as today, so that listeners written against the new interface keep receiving all of these events.

Each public post method in ChatEventDispatcher2 wraps a call in an anonymous `ValueConsumer<UserEventListener>` and hands it to `dispatch`. Inside, it calls an overloaded `onEvent` on every listener. The argument is either a value passed straight through (`listItem`, `message`) or a freshly built payload: `SecuredPrivateChatItem` and `SecuredThreadItem` from a first and last id, `IdRequestPayload` from an id, `ChatKey` from id and name, `SingleItemPayload`, `GroupedItemsPayload`, or `MessageRecord` from receipt id, chat key and message id. The callback on `UserEventListener` is being renamed to `visit`, in line with the room and message listeners. So every one of these call sites has to follow, or the class no longer builds.

I am only renaming the call and leaving its arguments alone. I could keep a forwarding `onEvent` on the interface during a transition. That would hide implementations that still override the old name: they compile fine but are never invoked. A clean rename makes the compiler flag every stale listener, which is what I want. Because the method is overloaded, I keep each argument expression exactly as it is. Overload resolution goes by static type, so any change there could quietly send a payload to a different handler.

Beyond this file, every `UserEventListener` implementation has to rename its handlers. Any that lack `@Override` need special attention, since they won't fail to compile; they will simply stop receiving events. `MessageRecord` is moving to another package elsewhere, so the import in this file probably needs a look so it resolves to the type the listener's overload now declares. `dispatch` itself, and how it iterates or guards listeners, does not change.

A test should register a recording `UserEventListener` and call each post method once. It should check that `visit` receives the right payload type for each call. It should also check that the fields carry through unchanged: first and last ids for both secured item types, the id for the request payload, id and name for `ChatKey`, receipt id, chat key and message id for `MessageRecord`, and the same object reference for the pass-through item and message. With two listeners registered, both should be notified.